Disposing the power meter interface discovery does not release the stream discovery that actually feeds it. Meters reached over USB HID, over the network, or both should be cleaned up properly. The discovery should also stop depending on the SmartClassFiber serial stream discovery, which it has no use for.

Today `OPMDevInterfaceDiscovery` holds a `SerialStreamDiscovery` from the smartclassfiber package. At the end of its dispose it clears its items and then calls `_serialStreamDisco.Dispose()`. The power meter interfaces now come from OPM streams, supplied through `_opmStreamDisco`. That is an `OPMIOStreamDiscovery`, which merges HID and network streams keyed by serial number. It subscribes handlers to both underlying discoveries, and it is the thing that needs disposing. Disposing the serial stream discovery instead leaves those subscriptions alive, and it ties this class to the SmartClassFiber package for no reason. So I am dropping the field and its import, and disposing the OPM stream discovery.

The field is probably typed through the generic discovery interface, so I cast to `OPMIOStreamDiscovery` to reach `Dispose`. That cast throws if someone injects a different discovery, such as a test fake. A type check before calling, or typing the field concretely, would avoid that; I still need to check how the field is declared. A test should show that after dispose the OPM discovery no longer reacts to HID or network arrivals.